When a user picks Essential experience mode during first start, the flow still sends them through layout selection, though Essential implies the modern layout. With no addon installed, they should see the essential setup screen. Choosing "continue for now" should take them straight home and be remembered.

Today, choosing "Experience mode essential" and then "Continue for now" drops the user on the layout-selection screen, and they have to press "Layout selection continue" before the shell's home appears. The settings route test has to click through that extra step. Essential mode already decides the layout, so this step is redundant. The onboarding navigation probably needs to skip layout selection when the mode is essential. It should show the essential setup screen, using the essential_setup_title string, while no addon is installed.

The settings route test drops the layout-selection click. I'm also adding a focused test in ShellStartTest. It builds MainActivity, taps Get started, then the essential mode option, and waits for the setup title. It asserts that "Layout selection continue" is absent. It then taps the essential_addon_continue_for_now string and waits until "Home no addons" is shown and the setup title is gone. That pins down two things: the skip itself, and that continuing for now leads to the shell's home and the setup title no longer shows.